Our Robolectric screen tests each carry their own copy of the same scaffolding: building and closing the app host around every test, starting the main activity and letting it settle, finding the fragment shown in the main container, clicking a view and idling, fetching a dialog fragment by tag, and reading the last intent that left the app. The copies are identical but can drift apart, and every new test class repeats them. I want these shared in one place, with host setup and teardown handled for each test automatically, and with every test behaving exactly as it does today.

Today MainShellTest creates an AppHost in a @Before method and closes it in an @After method. It also defines private helpers. startMain launches MainActivity through host.start with an intent built on host.app, then idles 600 ms. shown looks up R.id.mainContainer in the activity's support fragment manager. click calls performClick on the view and idles 600 ms. dialog casts findFragmentByTag to DialogFragment. last returns the final entry of host.leftTheApp. VehicleSectionTest and SettingsSupportTest hold the same helpers almost word for word. VehicleSectionTest names its last-intent helper lastLeft and also keeps a text helper.

The need comes from that duplication. None of these helpers uses anything the host does not already own, except the activity. So the host should start the main activity itself, remember it, and answer shown, click, dialog and lastLeft against it. I considered a shared abstract base test class, since the classes already have the same shape. But the classes differ in their own @Before and @After work, and inheritance would tie them together more tightly than needed. Making AppHost a JUnit rule, so that a @Rule field replaces the manual create and close, keeps each class flat. It also guarantees that the host is closed even when a test throws.

In this class the field becomes a public final AppHost under @Rule, and the @Before and @After methods go away. Each test assigns the host's startMain result to main, because the tests still call findViewById, onBackPressed, getString and shadowOf on main directly. The private text(DialogFragment, int) helper and connectionBroadcast are specific to this class, so they stay. The extra host.idle(600) after opening the menu in the drawer test stays as it is. I must keep the 600 ms idle inside the host's startMain and click. Otherwise timing-sensitive assertions, such as the drawer opening or the help overlay showing, could change. The Fragment, Before and After imports become unused.

Rule ordering matters in the sibling classes. A rule's before step runs ahead of @Before methods, so VehicleSectionTest's setUp, which clears preferences and the database, still finds the host ready. SettingsSupportTest keeps an @After method that disconnects the DSE manager through host.app. The rule's close now probably runs after that method, where before the close ran first. Disconnecting while the host is still open is, if anything, the more natural order, but it is worth a look. DseScreensTest still builds its host by hand and closes it itself, so the AppHost constructor and close must keep working outside the rule. That class also moves its reflective singleton resets into a shared static helper on the host.

There are edge cases. The host must return the activity it started, and shown, click and dialog must act on the most recent one. host.dialog has to return null when no fragment carries the tag, because the store-update test asserts null and waits on a non-null result. lastLeft must read the same leftTheApp list the tests used before. The exit test still reads host.started directly, so that list stays public.

No new behaviour needs a test of its own. The existing tests in all three classes pin the helpers down, since they exercise navigation, dialogs, outgoing intents and the exit flow. If they all pass unchanged with the same timings, the move is faithful. A test that fails partway should also leave no state behind for the next one, and the rule's teardown is what ensures this.